In the in-progress orders list, a "load more" page request that is still in flight when the user pulls to refresh is not cancelled. If its reply comes back after the new first page is on screen, stale rows from the old list can be applied on top of the fresh one. Separately, when a "load more" request fails, nothing happens, so the footer never shows a failure and the user cannot retry. Late page replies from before a refresh should be ignored, and a failed page load should show as failed.

Right now the load-more listener calls loadCurrentPage with the current pageNum. The success callback passes the response through activity.checkResponse and uses the rows whenever the result is non-empty. When a first page arrives, the code sets pageNum back to 2 and calls adapter.setNewData, but it does nothing to a page request already sent. So if I scroll to the end and then pull to refresh, the old page reply can land after the new first page and mix old data into the list. The onError callback is empty. onComplete only clears the spinner, so the load-more footer is left without a failure state.

Cancelling the HTTP call would be the direct fix, but I'm not sure ApiRequests.postForm exposes a handle for that, and it would still leave a race at the moment of delivery. A cheaper approach is a generation counter. I keep an int that goes up every time a first page is applied, next to pageNum = 2 and before setNewData. Each page request captures that value in a final local when it is sent. The success and error callbacks then compare the captured value with the current one and return early if they differ. I count first pages actually shown, not refresh starts. The comment says a reply that arrives after a newer first page has been shown is ignored, and that is the exact condition I want. Each page request should probably be a separate call, so a page request sent after a refresh captures the new value and still goes through.

On error, if the generation still matches, I call adapter.getLoadMoreModule().loadMoreFail() so the footer shows failure and lets the user retry. onComplete still clears the spinner either way. I also update the two comments to match. A test should start a page request, deliver a new first page, then deliver the old reply, and assert the list holds only first-page rows. It should also check that a matching error triggers loadMoreFail and a stale one does not.